The naming around search tabs and widgets misleads readers. The icon lookup used for search tabs does not say that it maps an icon name to a resource. Weather fields called celsius and fahrenheit actually hold the minimum and maximum temperatures. Names should describe what they do or hold.

This callback builds a SearchTabUiModel for each entry in result.topPanel, and one more for result.moreTab when it exists. Each model gets its icon from DrawableMapper.getIconResource and its title from stringProvider; the top-panel models also get the target and isDefault values, while the more-tab model gets null for both. Together with the other renames (the countdown and weather UI model fields), DrawableMapper's lookup is getting a name that says what goes in and how it behaves: nameToIconResourceStrict. That matches the existing weatherNameToColoredIcon. I would rather rename than keep getIconResource as an alias, because two names for one lookup is exactly the confusion I want to remove.

Both call sites here need updating. Any other callers of the old name across the project still need a look. "Strict" probably means there is no fallback for unknown names. I need to confirm it behaves as getIconResource did for names the backend may send that have no matching drawable. A silent change there could break the tab bar. A test should check that the top-panel icons and the more-tab icon resolve to the same drawables as before. It should also cover what happens with an unrecognised icon name.